The media lists screen needs a movie's or series' watch status as a live value that refreshes when the stored status changes. The movie DAO has no per-movie way to get this, so callers have to build the watch-status query themselves. A reusable lookup by id is wanted.

Today each query in `MovieDaoImpl` follows one pattern. It builds a `b.v.k` statement, binds its arguments, and hands a query callable to `database.e.a`, which is tied to the tables it watches. Nothing there returns just the `watch_status` of one movie. The view model that shows an item's lists therefore probably builds that query inline with the `FirstIntQuery` callable. I'll add the method to `MovieDaoImpl` in the same shape: select `watch_status` from `movies` by id, and watch the `movies` table. The series DAO gets a matching method over `series` using `IntQuery`. While I'm in the file, `updateMovie` gets its missing `@Override`.

The result is a `LiveData<Integer>`. Because invalidation is per table, any write to `movies` re-runs the query, even a write to another movie. What the value is when no row matches depends on `FirstIntQuery` and needs a look. A test should check three things: the value comes through, it changes after the movie's status is updated, and an unknown id gives a defined result.